Two tests in MyPagesTest assume that MyWorksActivity shows saved works in the order they were written. editModeDeletesExactlyThePickedWorks assumes the file it keeps is the second one created. previewIsTitledAndCopiesDeletesOrEdits assumes tapping position 1 opens "b.png". The grid may order works differently, for example newest first or by file timestamp. When it does, the tests fail or check the wrong file even though the activity behaves correctly. The tests should check what the user actually sees at that position, so that they stay reliable however the list is ordered.

Today both tests capture paths from the `work(...)` helper and tie them to grid positions. In the delete test, the test enters edit mode through `d`, works the `c` control, waits until one file is left in `works()`, and then asserts that `paths[1]` still exists. The preview test taps item 1 and expects the "ImgPath" extra to equal the path returned for "b.png". Both rely on the adapter listing files in creation order. That ordering probably comes from how the activity sorts, or does not sort, the directory listing. Writing several files within the same instant can make it nondeterministic.

Rather than forcing an order in the activity, or spacing out file timestamps in the test, I will read the item from the adapter itself. I cast `grid.getAdapter()` to `WorksAdapter` and take `getItem(1).text`, which appears to hold the file path. This pins the test to what is displayed at the position being tapped or kept. It needs a new import of `flc.ast.adapter.WorksAdapter`. The `work` calls stop storing their return values.

The read has to happen after the activity is set up and the adapter is populated, but before any clicks. After deletion the strongest check is that the one remaining file in `works()` has exactly the kept path. That is stricter than checking that one file exists, because it also catches the wrong item being deleted. In the preview test, the expected extra becomes the adapter's item-1 path, and the rest of the flow stays as it is.